In the interactive phone session, every failure looks the same. A typo like tapping something that isn't on the screen, asking for a scan when none is waiting, or calling a JavaScript method that doesn't exist prints as a crash with an exception name and six frames of stack. A missing WebView or method even comes out as a bare NoSuchElementException. Real app crashes, meanwhile, show only the first frames, which are often framework internals. Operator mistakes should read as one plain line. Real crashes should show the full exception name and the app's own frames. Permission request screens should stop disturbing the task stack.

The command loop in Phone catches every Throwable. It prints the exception's simple class name and message, then the first six stack frames. The user-facing checks use error(), so "no screen", "no scan is waiting" and "nothing called … on the screen" all come out as IllegalStateException followed by a stack trace into Phone itself. The js command is worse. It uses first() to find the WebView and the matching method, so a screen without a WebView or a misspelled method yields a NoSuchElementException whose message names neither. The operator can't tell "you typed it wrong" from "the app crashed".

I want to separate the two kinds of failure by type, not by guessing from messages. A small private exception class, Say, carrying only a message, is enough. It gets its own catch clause ahead of the Throwable one and prints just "! message". Every check in Phone that reports operator input switches from error() to throwing Say: find, the js lookups and the scan lookup. The two first() calls in js become firstOrNull() with explicit messages, "no WebView on the screen" and "no method X on Y". Matching on IllegalStateException would be the tempting shortcut, but app code throws that too, and real bugs would then be hidden behind a one-liner.

For genuine crashes the output should help locate the bug. I print the fully qualified class name, since simple names like IllegalArgumentException are ambiguous across libraries. I keep only frames whose class starts with cn.garvibex, taking up to eight. Frames under cn.garvibex.nabo.start are dropped as well. That package is probably where this harness lives, and its frames say nothing about the app. One edge case is a crash thrown entirely inside framework code, which leaves no frames to print. The message and class name still appear, which beats six frames of Robolectric internals. The catch clause still tries settle() under runCatching, so the session keeps going.

Separately, the loop that drains nextStartedActivityForResult treats every started intent as a screen to build or an outside request to record. Permission prompts also arrive this way, with the action PackageManager.ACTION_REQUEST_PERMISSIONS. They have no real activity to launch inside the app's package, so they should just be skipped and the loop should move on to the next started activity. I leave `changed` untouched for them, because nothing visible happened. Whether the app then gets the answer it expects probably depends on how the tests grant permissions, which still needs a look.

To verify, a session should show that tapping an unknown label prints one line with no "at" frames. Running js on a screen without a WebView should print "no WebView on the screen", and js with a wrong method should print the named message. A deliberate exception from app code should print its full class name and only cn.garvibex frames outside the start package. A screen that asks for permissions should leave the task stack as it was. The new tests elsewhere in the project exercise screens with WebView interfaces, which makes them a natural place to check this behaviour.